Our screen tests simulate a pull-to-refresh in more than one place, each copying the same reflection on the refresh layout's private listener. The user-centre favourites test also skips starting the spinner, so it does not behave like a real pull the way the home screen test does. Any screen test should be able to simulate a pull the same way.

HomeScreenTest has a private pullDown(HomeActivity) that finds the swipe layout, reads SwipyRefreshLayout's private "mListener" field by reflection, calls setRefreshing(true), then fires onRefresh with direction TOP. UserCentreTest repeats the reflection inline but never calls setRefreshing(true), so the screen's listener runs while the spinner is off. That is not what a real pull does, and any code that clears the spinner afterwards is never exercised there. Reflection is still needed because the library probably offers no public way to reach or trigger the listener. I will put one helper that takes the layout itself in the shared abstract base, ShopTest. Taking the layout rather than an activity lets HomeScreenTest and UserCentreTest both use it, since each reaches its layout differently.

HomeScreenTest keeps its own pullDown(HomeActivity) as a thin overload that looks up R.id.swipe_refresh_layout and delegates. The parameter types differ, so the call resolves cleanly. Both test classes drop their now-unused Field and SwipyRefreshLayoutDirection imports, and UserCentreTest drops the SwipyRefreshLayout import too. The favourites test should still see the third favourite arrive, now with the spinner started first, as on the home screen.